When the traffic events list is open and the traffic model changes, the widget collapses and rebuilds, but notifications stay suppressed and the carousel opener stays hidden. The user is left with no way to reopen the carousel and no notifications. A model change while the list is open should restore both, exactly as closing the list does. The close path should also re-lay out the widget properly after the header is re-added.

Opening the detail list calls NotificationManager.enableShow(false) and closes the carousel with its opener hidden. The comment there says only Close and onPop restore that state. dataChanged calls deinitCollapsedMode and then initCollapsedMode, which tears down the open list without going through the close handler, so nothing re-enables notifications or the opener. I need to know, before tearing down, whether the list was open. m_closeButton having a parent is the signal I use, because that button is presumably attached only while the list is shown. After rebuilding, if the list was open, I re-enable notifications and show the carousel opener, guarding against a null m_carousel the way the open path already does. I don't route this through the close handler, since dataChanged has already rebuilt the collapsed view, and running close logic on top of it would probably redo layout work or clash with that state.

In the close path, the header is re-added to BorderLayout.NORTH without a layout pass, so I add revalidate() there. I'll update the comment to mention that a model change also restores both. A test should open the list, fire dataChanged, and assert that notifications are enabled and the opener is visible. It should also check that dataChanged with the list closed does not change notification state.